The system bars updater sends contrast disabling through a separate window-insets helper class, only to switch off status and navigation bar contrast enforcement on API 29 and up. Remove that dependency so the updater configures the window itself, with the same behaviour on every API level.

Today, inside the API 29 check, SystemBarsUpdater calls WindowInsetsHelper.disableStatusBarContrast and disableNavigationBarContrast on the window. These probably just wrap the Window methods setStatusBarContrastEnforced and setNavigationBarContrastEnforced, which exist from API 29. That matches the guard and its comment. Since the existing SDK_INT >= 29 check already protects the calls, I can call both setters with false directly on the window and drop the import of ui.WindowInsetsHelper. The rest stays as it is: the controller choice across the 35, 30–34, 26–29 and below-26 bands, and the behaviour below 29, where contrast is left alone.

I need to check whether WindowInsetsHelper has other callers. If it does, or if it adds anything beyond the plain setter, such as guarding, logging or different flags, I have to keep it or move that logic. A test should confirm that on API 29 and above both contrast-enforced flags on the window end up false, and that on lower APIs neither setter is called.